The TouchActivity setup code is harder to read than it needs to be. Some local names are cryptic: the sponsored-catalogue loader is held in `SLT` and the background image view in `iv`. There are also `(ImageView)` casts on `findViewById` lookups that serve no purpose. Please tidy this part of the activity so a reader can tell at a glance what each variable holds. This is a readability cleanup only. The catalogue load, the Glide background load and the cut-photo handling must behave exactly as they do now.

In the activity's setup, once `encryptedPwd` is assigned, a `SponsoredLoadTask` is built into a local called `SLT` and executed with an empty string array. Next the views are looked up with explicit `(ImageView)` casts: `imageView`, `bgImage`, and later `img_cutPhoto` when `Act_Firstscreen.cutPhotoBitmap` is non-null. The background photo goes into a local `iv`, which Glide fills from `photo_Path` through a hand-built `RequestBuilder`. The code is correct. It is just noisy, and names like `SLT` and `iv` say nothing about what they hold.

I'll rename `SLT` to `loadTask` and `iv` to `backgroundView`. Both are locals used only within these few lines, so nothing outside the method depends on them. The `.into(...)` call has to follow the rename. I'll also drop the `(ImageView)` casts, since `findViewById` infers its return type from the assignment target. That relies on compiling against API 26 or newer. I assume the project does, but I should confirm `compileSdkVersion` before removing them. The fields `imageView`, `bgImage` and `img_cutPhoto` keep their names, because other methods in the class probably use them and renaming them would widen the change for little gain. The setup logic stays as it is: the task still starts right after `encryptedPwd` is set, which the comment says matters because the catalogue addresses start with it.

No behaviour changes, so the check is that the module compiles and the screen behaves as before. The background photo should still load, the touch listeners should still attach to `imageView` and `bgImage`, and the cut-photo branch should still run only when a cut bitmap exists. A quick manual run covering both the with- and without-cut-photo cases would confirm this.